Two checks in AppActivityTest are brittle. The song-list dialog test reads its expected names back from the same `songs` fixture the app uses, so it would still pass if the list showed the wrong songs. The seek-bar test reads the player position right after a drag, before the seek has settled. Both tests should check concrete expected values, with the position read once the seek is done.

In the dialog test I currently assert that `songs` has 3 entries and that the adapter's count and items match `songs.get(i).getSongName()`. That only shows the adapter mirrors the fixture. It never checks which names actually appear. I'll replace it with a literal array: "first song", "second song", "third song". Then I assert the adapter's count equals its length and each item equals the name at the same index. After that the existing item click at position 1 runs unchanged.

In the seek test, after `drag(bar, 0.5f)` I compare `bar.getProgress() * 1000` with `getCurrentPosition()` at once. The seek is probably applied through posted work on the looper, so the comparison can race. I'll store the progress in `dragged`, keep the `> 50` check and the "0:00:03" label check, call `idle()`, and then compare the player position. The paused case needs the same care. Without an `idle()` after `drag(bar, 0.9f)`, the equality with `pausedAt` holds trivially even if a seek was queued. So I flush there too, and the test proves that dragging while paused really leaves the position alone.